The fingerprint provider and its holder call single-letter methods such as ContextSingleton.b(), and override a(), b() and c(), so nobody can tell what each returns. Give them descriptive names, so the fingerprint code can be read and checked without guessing at meanings.

FingerprintManagerHolder lazily builds one FingerprintManager with double-checked locking. It passes ContextSingleton.b() and a MovieFingerprintInfoProvider. The provider overrides b(), which returns SntpClock.currentTimeMillis(). It overrides a(), which returns a fresh empty ArrayList of AccelerometerInfo, and c(), which returns a LocationInfo of -1.0, -1.0. From the bodies, these are plainly a timestamp, the accelerometer readings and a location. I am giving them names that say so: getTimestamp, getAccelerometerInfos, getLocationInfo, and getContext for the context call. The same cleanup is happening elsewhere, for example the OkHttpClient calls becoming setConnectTimeout and interceptors().

The behaviour inside the bodies stays the same. Only the names change, and the @Override annotations stay. Because those annotations are there, the FingerprintInfoProvider interface has to be renamed in step, ContextSingleton has to be renamed for the getContext call, and I still need to find every other implementer and caller. The compiler will catch any I miss. A test should pin down the provider's output: the timestamp comes from SntpClock, each call gives a new empty accelerometer list, and the location is -1.0, -1.0.